The shared recycler adapter and view-holder base classes now use different names for their members. The context field is `context` rather than `mContext`. The view-setup hook is `initViews` rather than `bindView`. The toast helper is `showToast` rather than `handleAction`. AddManufacturersAdapter still uses the old names, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

AddManufacturersAdapter extends app.base.BaseRecyclerAdapter. In onCreateViewHolder it builds its LayoutInflater from `mContext` and passes `mContext` into EmptyViewHolder and ManufacturersHolder. ManufacturersHolder overrides `bindView(View)` to run ButterKnife.bind. Its delete click calls `AddManufacturersAdapter.this.handleAction("删除")`. The sibling adapters use `context`, `data`, `itemClickListener`, `initViews` and `bindData`, so the base classes have been renamed and this file is out of step. I switch to `context`, override `initViews`, and call `showToast("删除")`. I don't add aliases or shims in the base class to keep the old names alive. That would leave two vocabularies in the codebase, and every other adapter is already being moved to the new names.

I'm keeping the semantics the same. The inflater, the holder constructors and the ButterKnife binding stay exactly as they were, and so does the comment about clearing the old checked listener before setChecked. The delete button still only shows the "删除" message. I still need to confirm that `showToast` exists on the base adapter with a String parameter and is reachable from the inner holder, and that `initViews` is the abstract hook in BaseViewHolder. The real check is a compile. A quick manual check should then confirm that rows still inflate, bind their views, and that tapping delete shows the toast.